At the end of the disputes list, the "how disputes work" guidance shows up as a bare caption with a separate "find the payment" button under it. Other loaded lists end with the shared icon-button card for this, so the disputes screen looks out of step with them. The wanted outcome is the same card here, still opening the transactions feature when the user taps it.

Right now the tail of DisputesListContent draws two separate pieces. One is AuthComponents.captionText with R.string.disputes_how and a 24-unit top offset. The other is AuthComponents.actionButton with R.string.disputes_find_payment, whose lambda calls onOpenFeature.invoke(Feature.TRANSACTIONS). Other lists end with a card made by ScreenContent variant 2 and placed through FormComponents.iconButtonRow, and that card probably already holds both the explanation and the "find the payment" action. I want to reuse that card by passing onOpenFeature into new ScreenContent(2, onOpenFeature), wrapping it with h9.x, and using FormComponents.headerHeight for the top spacing. Rebuilding the caption and button by hand would keep this screen drifting away from the others.

After this, the Feature import is no longer used here, so it has to go. I still need to check that variant 2 really opens Feature.TRANSACTIONS, because the navigation target now lives in ScreenContent and not in this file. I also need to check that the group key passed to h9.x does not clash with keys used elsewhere. A test should render the disputes list, confirm the card appears after the items, and confirm that tapping its action opens the transactions feature.